The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field and enum annotation reads @c_2("..."). This makes the models harder to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

Right now HelperSwitchDuration imports com.google.gson.annotations.SerializedName as c_2. Its mode and toggleBackTime fields and the PERMANENT, TOGGLE_BACK and UNKNOWN constants of its Mode enum are all annotated @c_2 with their JSON keys. The alias has no meaning to a reader, and anyone searching for SerializedName usages misses these. The same alias runs through the sibling models: HelperSwitchDurationWithSensor, HelperTemperature, HelperTemperatureChange, HelperTemplateMemberType, the HelperStatisticsUnit*Inner classes, ErrorList in the pelririo package, and probably more. So I'm fixing it across all of them, not just this class.

I'm dropping the alias and importing SerializedName directly rather than renaming the alias to something else. No local name clashes with SerializedName, so an alias buys nothing. The annotation string values stay exactly as they are, because they are the wire contract. A round-trip test should confirm that, for example that "toggleBack" still deserializes to TOGGLE_BACK and that toggleBackTime still maps. Any file still referring to c_2 afterwards will fail to compile, which makes stragglers easy to find.